The RadiusCardBinding2 view binding looks up its child view and inflates its layout using raw integer literals instead of named resource references. Those numbers go stale silently whenever resource IDs are regenerated. The result is broken or wrong lookups, and error messages that name the wrong resource. The binding should refer to its layout and view by resource name.

Right now `bind` calls `ViewBindings.findChildViewById(rootView, 2131364861)`. When that child is missing, it calls `getResourceName` on the same literal to build the NullPointerException message. `inflate` passes 2131558850 to the inflater. Those values only hold for one particular build of the R class, and nothing ties them to the layout or view they mean. If IDs are renumbered, `bind` can fail on a layout that is perfectly valid, or report a misleading missing ID. The two copies of the ID literal can also drift apart. I'll import `com.seldetia.app.R` and use `R.id.frameContent` in both the lookup and the error-message lookup, and `R.layout.is_activity_island` for inflation. Keeping a named constant for the literal would still hide which resource it is, so that option isn't better.

Behaviour otherwise stays the same. Inflation is still unattached, and the root is added by hand only when attachToParent is true, which needs a non-null parent. The same cleanup is being applied to the sibling bindings. A test should inflate this binding and confirm that rcView is non-null. It should also confirm that binding a root without frameContent throws, and that the message names that resource.